When the app runs in developer mode and is paused and resumed, it shows the DEVELOPER screen again, as it should. But the resume is not treated as handled, so a leftover "resumed" state can affect later navigation. Returning from the background should bring DEVELOPER back exactly once. After that, the close button should still lead to KID with no screen left, and later frames should not navigate again. The same should hold for the reset and initialization paths.

In `LearningOSMain` the startup and resume handling is an if/else chain. One branch starts initialization; `resetMode` goes to INITIALIZATION; `developerMode` goes to DEVELOPER; and only `isInitialized && resumed` is the normal resume path. The three special-mode branches never clear `resumed`. A resume that lands in one of them therefore leaves the flag set, and it can probably act later, for example after the close button moves navigation to KID. I'll set `resumed = false` in each of those three branches, so the flag is consumed wherever the resume is handled. I prefer this to clearing it in one central place because the final branch still needs to read it. While there, I'll fix the comment above `startInitialization`. It should say that a missing public-directory initializer falls back to the card ones and then to the system one, which is kept and recorded. That is only a comment change.

The developer test in `DeveloperTest` should pin this down. It registers a `NavigationHandler` listener on the GL thread to record screen keys, then pauses and resumes. It waits until DEVELOPER has been shown, then taps `common/close_button`. After a few extra frames, in which any stray navigation would show up, it asserts that the screen key is KID and that no screen is left.